On the food detail screen, failures in the photo flow are not handled. If saving a camera photo to a file fails, if the gallery returns no file path, or if the upload request fails at the network level, the screen keeps going with bad data or never reports back. Each of these failures should stop cleanly and tell the user or the caller.

getImagePath writes the camera bitmap to a file. When that throws IOException, it shows a dialog and still returns file.getPath(), so the caller in the camera result handler goes on to applyFoodPic with a path to a file that was probably never fully written. The gallery branch reads the path from the cursor and passes it to applyFoodPic without checking it. getString can return null there, for example for content that has no backing file. The request's onFailure hides the progress UI and cancels the call, but it never invokes callback. Whoever is waiting on the result is left hanging.

I'll make getImagePath return null on IOException, and have the camera handler return early on null, since the dialog has already been shown. In the gallery branch, a null path shows a short failure dialog and returns before applyFoodPic. Returning from inside the try still runs the finally, so the cursor is still cleaned up. In onFailure I'll call callback.accept(ApiResult.genericErr()) so the caller always gets a result. Tests should check that applyFoodPic is never reached with a null or failed path, and that a network failure delivers the generic error.